In the member list, scrolling to the bottom can start the same page load several times when the last item becomes visible again before the first request returns. That produces duplicate requests and probably duplicated or misaligned entries. Reaching the end should start at most one load at a time, and loading should work again after the load succeeds or fails.

Today onLastItemVisible only checks whether members.size() is at least (page - 1) * 20, and if so calls loadMembers(page). Nothing records that a request is already running. The page counter probably only advances once results arrive, so every extra last-item callback during the wait passes the same check and asks for the same page again. The replies then get appended more than once, and the page counter could step past real data. I want a simple in-flight guard rather than changing how page advances, because the size check and the page-1 clearing logic in onMembersLoaded depend on page meaning the next page to fetch.

I set the guard right before loadMembers in onLastItemVisible. I clear it in both onMembersLoaded and onError, because if I only clear it on success, one failed request would block paging for good. Pull-to-refresh paths that call loadMembers directly still need a look, since they won't set the guard. A test should fire onLastItemVisible twice before any callback and expect a single request, then confirm paging resumes after both success and error.